The seller test helper's seeded products are thinner than a product a real seller would list. They have no address and no coordinates, and the discounted price is written as "0" rather than as a money amount. Screens that show product location or a formatted price can't be exercised properly. Tests also need a way to let the app's background requests finish when nothing on screen signals that the work is done.

The Seller helper builds a product map and inserts it into the store. Right now it sets city1 and state but no street address, latitude or longitude, and it writes discounted_price as "0". Screens that read location or parse a price may therefore see missing fields or a format the real backend never sends. I'll add an address and coordinates that fit Berlin, and write the discount as "0.00" so the price looks like one a seller would enter. Any test that checks these fields should still be looked at.

Some flows send requests with no visible result to wait on, so Await.until has no on-screen condition to check. I'll add a static idle(millis) that calls Await.until with a condition based on the wall clock. That keeps the looper and the clock moving the same way other waits do, instead of blocking the thread with a sleep.